In chat emotion images, a long press opens the save options but then lifting the finger also fires the normal click. Cached local emotion images also fail to show from the cache. A long press should act alone, and cached images should load from the local copy.

The long-click listener in ChatEmotionImageAdapter starts SaveOptionActivity and returns false. That leaves the event unconsumed, so the view's click listener also runs when the finger lifts, and both actions happen. Returning true consumes the long press and stops that. ChatImageAdapter has the same flaw, so I make the same change there. A test should check that a long press opens only the save options and that a plain tap still runs the click handler.

The second problem is in the local-image path. It checks FileUtil.isCacheFileExist on chatImageInfo.url but then loads FileUtil.getCacheFilePath(chatImageInfo.urlLocal). The file that is checked is not the file that is loaded. When url and urlLocal differ, the check probably fails, and the code drops to the network request even though the cached file exists. I check urlLocal so the check matches the load. A test should confirm that a local item whose urlLocal file is cached shows without the spinner and without a network load.